After a playlist expands, the audio service still gets the unexpanded base playlist. It therefore plays something different from what the manager reports as current. Also, when a playlist file fails to load, the manager's status never shows an error, so callers can't tell failure apart from cancellation.

Right now, on a successful expansion the manager sets the status to EXPANDED and broadcasts the expanded playlist. It still calls AudioService.onPlaylistExpanded with basePlaylist, and a comment there records that it does. So getCurrentPlaylist() and AudioService.playlist refer to different objects, and playback probably works from the un-expanded entries. The fix is to hand the same expanded playlist object to the service. A test can then assert that they are the same object, not just equal. I also drop the stale comment. Other callers of onPlaylistExpanded may expect the base playlist, so those still need a look.

In the load path, a cancelled load and a FAILED load both return early without touching the status. I set ERROR_LOADING only when the state is FAILED, so that cancellation keeps its current silent behaviour. A test should drive a failing file load and check the reported status.